Several local variables in DeployEngine have names that hide what they hold, which makes the deploy, download and directory-walk code hard to follow. The variable that holds each JAR's name while deploying is called as if it held a host name. The fetched URL content has an odd name, and its text reader is called a sink even though it is read from. A directory listing has an unclear name, and the HTTP put routine declares a local that is never used. The names should say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

In the deploy loop, DeployEngine walks jarEnum and jarPathEnum in step. For each JAR it takes the File for its length and the next string from jarEnum, which it stores in keepHostName. That string is the JAR name. It goes through RootPaths.toStandardPath, is appended to remoteRootDir to build jarOnHost, and is then passed to rpc_send_jar and rpc_deploy_cmd. The same method already has a hostName variable. Anyone reading keepHostName would assume it is a saved copy of the host, and that wrong reading is the whole problem here. I'll rename it jarName, both in the declaration alongside hostName and serverPort and at its two uses.

The URL fetch routine stores connection.getContent() in takesWhatGiven and then checks whether it is an InputStream. I'll call it content. In the text branch, the BufferedReader that wraps that stream is named sink, yet readLine pulls from it and the BufferedWriter out is where data goes. That name has the direction backwards. I'll rename it source, which also matches the binary branch. That branch is a separate block with its own BufferedInputStream source, so the two declarations live in sibling scopes and do not clash.

In http_put_file, Object hack = null is declared and, as far as I can tell, never read. I'll remove it, but first I need to check the rest of that method's body to confirm nothing refers to hack before the line goes.

In the recursive directory walk, basedir.list() is stored in chsen. I'll call it names. Its behaviour stays as it is: list() can return null for an unreadable directory and .length would then throw, and entries are still visited from the end toward the front. The existing comment already describes both, so I'll leave them untouched. This change is meant only to rename.

I'm choosing renames over restructuring on purpose. For example, I could pair each JAR with its path in one object instead of two enumerations kept in step. That would change control flow, though, and this change is meant to be behaviour-preserving. Other files get the same kind of cleanup: redundant JList, JComponent and FastVector casts dropped, and clearer names such as credentials and colonIndex. So this fits a general readability sweep. Every rename here is local to its method, so no callers are affected. A compile is the main check. Beyond that, existing deploy and download tests should still pass without change. It would still be worth having a test that pins down the jarOnHost path built from remoteRootDir plus the standardized JAR name. Another should copy a text resource line by line through the fetch routine.